The auditor's home list has no coverage for a refresh that fails because the back end cannot be reached. The current test only shows the pending audits loading, load-more, and the department switch. We need a test proving that when the server goes away and the auditor pulls to refresh, the app shows a toast explaining why, one that names the unreachable address, and keeps the orders already on screen. Without it, a silent failure or an emptied list could slip through unnoticed. After the test, the back end has to come back up so later tests still have a server.

The auditor home test extends AppTest. It signs in as 13800000004, finds the AuditorHomeFragment view among the main activity's fragments, and waits on order_recycle and the check_group_smart refresh layout. Each existing case assumes the server is up. I want a case where the auditor has the two pending audits on screen, the back end then stops, and a pull-to-refresh fails. The check should be that the latest toast contains "127.0.0.1", meaning the message carries the connection error, and that the adapter still reports two items afterward.

The test needs to stop the server partway through, once the list has settled. Stopping it at setup would not work because the list has to load first. So I'll add a small offline() helper that records server().getPort() in a field and then calls stop(), which makes the port refuse connections. I'll also add an @After method that starts a ReplacementServer on that same port and assigns it to AppTestRunner.server, but only when stopped is non-zero. That way tests that never went offline are left alone. Reusing the port is probably necessary because the app's base URL is fixed for the whole run. The other auditor test classes need the same offline and restore pair, so I'll copy that small block into each of them instead of reshaping AppTest for now.

The wait condition has to handle the case where no toast exists yet, so I'll check getTextOfLatestToast() for null before calling contains on it. I'll check the item count only after the toast appears, so the assertion catches a refresh that cleared the old data rather than passing before the failure lands. ReplacementServer and the test runner's writable server field need a look to confirm they exist in the test sources.